The mod's only control seat is for flying ships. Nothing lets a player sit in and drive a wheeled cart built from Offroad wheel mounts. I want a placeable, obtainable seat block for ground vehicles. Sitting in it on an assembled cart should let the player steer and drive the wheels, so land vehicles can be controlled like ships are.

Today the registry has one seat, CONTROL_SEAT, built from ControlSeatBlock with strength 2.0/6.0. Its block entity and item are registered next to it. The new vehicle seat needs the same three registrations, kept separate so that ship-control behaviour and wheel-driving behaviour do not get tangled. I'll register VEHICLE_CONTROL_SEAT under "vehicle_control_seat" using VehicleControlSeatBlock, with the same properties as the existing seat so it feels the same in the world. It goes right after CONTROL_SEAT, and its BlockItem and block entity type go in the matching spots. I chose a distinct block over a mode toggle on the existing seat because the vehicle seat has its own logic, and mixing wheel steering into the ship seat would make that seat harder to reason about. Blockstates, models, a loot table and a lang entry probably still need a look.

The test should build a small stone cart with four wheel mounts whose axles run along x. The seat faces south so the cart drives north. The test assembles the cart into a ship and sits on the seat; using it with an empty hand should return CONSUME. It then checks that key input reaches the mounts as drive and steer.